In the TV series player's aspect ratio dialog, a saved "fixed height" screen ratio does not highlight the right entry when the dialog opens. The list should mark the option matching the stored setting, so users see their actual current choice.

When the aspect ratio list opens, a chained ternary compares SettingsStore.getScreenRatioMovie(this) against the string resources and calls setItemSelected(true) on one entry of aspectRatios. The fixed_width case maps to index 3, and anything unmatched falls back to index 0. The fixed_height case, however, points at index 4. That index does not line up with the fixed-height entry in the list, so the wrong row is marked, or get(4) throws an IndexOutOfBoundsException if the list has fewer than five items. I still need to check where aspectRatios is populated to confirm that the fixed-height option sits at index 2.

The smallest fix is to point the fixed_height branch at index 2 and leave the other branches alone. Matching on labels instead of positions would be sturdier, but that is a larger rework than this needs. The click listener probably relies on the same positions, so I want to confirm it applies the same ratio the row represents. A test should store fixed_height, open the dialog, and assert that exactly the fixed-height item is selected. A second check should confirm that the fixed_width and default cases are unaffected.